The tile painting class still speaks the old lightspeed vocabulary: view references, representation keys, paint progress values and 3D render parameters that the rest of the lightspeed layer is moving away from. Layers, painters and draping code are being brought onto the renamed API together, so this class has to follow or the shared tile painters no longer fit together or compile. The wanted outcome is that tile painting, picking, styling and tile inspection behave exactly as they do now, only expressed in the current API, including the complete/not-complete progress reporting.

Today the abstract tile class routes every paint, pick, style and query call through LayerViewRef and RepresentationKey, reports PaintProgress.COMPLETE_PROGRESS or PaintProgress.INITIAL, and inspects RenderParams / ViewXYZWorldTransformation3D to tell 3D views from 2D ones. The surrounding code, including MeshPainter, PointBucket and TerrainDrapingPainter, is switching to TLspContext, TLspPaintPass, TLspPaintProgress and the camera package's ALspViewXYZWorldTransformation and TLspViewXYZWorldTransformation3D. TerrainDrapingPainter overrides paintTile with the new parameter types, so this base class has to change in the same step or the override no longer matches.

The approach is a straight type-for-type replacement rather than an adapter layer. Wrapping the new context in the old view-ref type would keep two vocabularies alive and hide mismatches; renaming the signatures directly lets the compiler and the @Override annotations in subclasses point out every place that still needs work. The parameter names such as representation, key and view can stay, since they still describe the role.

A few spots are more than renames. The progress constants map INITIAL to INDETERMINATE and COMPLETE_PROGRESS to COMPLETE, and the meaning I want to keep is simple: complete only when both canPaint and the painter's result are complete, otherwise indeterminate. The non-short-circuit & in doPaint has to stay so the painter still draws whatever tiles are available even when collection is incomplete. The early return when acquireTiles fails also stays paired with releaseTiles only running after a successful acquire. The javadoc links to getPaintTiles and getPaintData and the progress reference need their types updated so the docs point at real symbols.

matchesPick is the delicate part. In 3D it compares the eye against the pick source and checks that source plus target lies inside the effective clip; the eye accessor becomes getEyePoint. In 2D it checks containment of the source and a straight-down direction of (0, 0, -1); containment moves from getCoordinateMapper to getFrustum. I should confirm that the frustum's contains means the same thing for a 2D view as the coordinate mapper did, because a subtle change there would silently send picks to the generic tile path. isApplicable now reads getViewXYZWorldTransformation from the context to decide 3D versus 2D, which feeds the rule that 3D rejects resolution selectors, 2D rejects clip strategies and composite selectors need a geographic view.

Other code has to move with this class: TileLayerModel.collectTiles, the painter's paintTiles, and ViewScaleUtils.getEffectiveClip all receive the new types here, so their signatures probably need updating too, and every subclass overriding paintTile, canPaint, paintWithPainter, doPaint, applyStyle or isApplicable needs the same treatment. I still need a look at any callers of pick, updateStyle, getPaintData and getPaintTiles outside the painters.

Tests should pin down the behaviour rather than the types: a paint where tiles cannot be acquired returns INDETERMINATE and does not release; a paint where collection is incomplete still invokes the painter and returns INDETERMINATE; both complete yields COMPLETE. For picking, a 3D pick from the collection eye inside the clip matches, a 2D pick inside the frustum pointing straight down matches and any other direction does not. isApplicable should return false for a resolution selector in a 3D view, and getPaintData/getPaintTiles should return empty lists when not applicable.